The kind 2 path in the action handler has to add an entry to a NavController's back stack using the navigation library's own logic. The library keeps that operation private, so the call cannot be made. Kind 2 should work and push the entry the way the library does internally.

Kind 2 in this file probably needs NavController's addEntryToBackStack. The navigation library declares it private, and nothing in our build can give us a synthetic accessor into a class compiled inside a library. So the call cannot be resolved. Rewriting the back-stack logic ourselves would drift from the library's behaviour. A file-level private extension with the same name and parameters keeps the call site unchanged, because the inaccessible private member should not shadow it. Inside, I look up the declared method by name, set it accessible and invoke it on the receiver. I need to check that Bundle is already imported, since the signature uses it unqualified.

I pick the method by name and parameterCount == 4 so that an overload with a different parameter count is not matched. If a library update renames the method or changes its arity, first throws NoSuchElementException. An exception from inside the method surfaces wrapped in InvocationTargetException instead of its own type. Both are worth knowing when the library version moves. A test should drive kind 2 against a real NavController and check that the back stack gains the expected entry with the given arguments, and that restored entries are handled.